The generated factory classes, ComponentStyleModule_ProvideCardNumberStyleFactory among them, implement a separate Provider2 type rather than Dagger's own factory contract. They should all conform to Dagger's factory interface, so the card number style factory and the others fit the standard dependency-injection wiring consistently.

ComponentStyleModule_ProvideCardNumberStyleFactory currently implements Provider2 of CardNumberComponentStyle, imported from the inject package. Its dependencies, such as tokensProvider, are already typed as dagger.internal.Provider. So the class takes Dagger providers as input but does not present itself as a Dagger Factory. This is the same mismatch across many factories in the codebase: TokeniseRepositoryFactory, FeatureGateImpl_Factory, LoggerManager_Factory, the NetworkModule factories and others all point at Provider2 too.

The fix is to implement dagger.internal.Factory, keep the CardNumberComponentStyle type argument, and swap the import. Nothing in the class body needs to change. The CommonUtils import from inject stays. I apply the same swap to every factory so none is left on Provider2. After that, Provider2 may have no users, which still needs checking. A compile of the graph that hands these factories to Dagger-typed Provider parameters should confirm that the types line up, and that CardNumberComponentStyle is still what is returned, not InputComponentStyle.